The script interpreter's state type, which holds the int and object stacks, their sizes, the program counter and the operands, is named `ScriptFrame`. That name suggests a single frame, so opcode handlers read as if they receive one. We also need a separate type for the component that component operations act on and its interface. Naming should match what each type holds.

Every opcode handler takes the interpreter state as a `ScriptFrame`. `pushStringValue`, `pushCompareResult`, `dispatchValue` and `pushClientFlagState` here, plus handlers such as `opDivide`, `printDebug` and `pushScriptFrame`, all do this. They work only on `intStack`, `intStackSize`, `objectStack`, `objectStackSize`, `pc` and `intOperands`. That is whole-interpreter state, not a frame. I want `ScriptFrame` to mean the component frame holding a `Widget` and a `WidgetList`, so I rename the state type to `ScriptState`. Choosing a fresh name for the component frame and leaving the misleading one in place would be worse. Handler bodies stay as they are, apart from one field name in `pushDefaultValue`. Otherwise only the parameter types change.

Every handler signature has to follow, including `decodePosition`, which also takes a widget and list. The interpreter's call sites probably need the same update and still need a look. `SlotDefinition.pushDefaultValue` writes through `intSp`, while other handlers use `intStackSize`. I switch it to `intStackSize` so it matches the rest. A test should confirm the build and that `pushDefaultValue` still pushes 100. It should also confirm that stack behaviour, such as `opDivide`'s operand order, is unchanged.